The JSON adapter for ConfigurationMethodsAllowedResponse depends on a type named zri and gets its per-field adapters through a method called b. Neither name tells a reader what the object is or what the call returns. This makes the adapter hard to follow and to keep in step with the other adapters. The file should read in descriptive terms: a Moshi instance handing out adapters. Behaviour must stay the same.

ConfigurationMethodsAllowedResponseJsonAdapter currently receives a parameter typed as zri, named moshi. It builds four field adapters by calling moshi.b with a type, an empty annotation set and a property name. These are stringAdapter for "name", listAdapter over oas.j(List, String) for "businessModels", intAdapter with the boxed Int for "maxItemEnrolled", and booleanAdapter with the boxed Boolean for "requiresPushNotifications". The logic is fine. The trouble is only that zri and b say nothing. The same opaque types (zri, s5h, obj) and the same b call appear across sibling adapters such as ScheduleModelJsonAdapter and RewardDetailDataDTOJsonAdapter. So I want one consistent vocabulary: the type becomes Moshi and the lookup method becomes adapter.

I'll keep this a pure rename. The import switches to unnamed.Moshi, the constructor parameter is typed Moshi, and each b call becomes adapter with identical arguments. The property-name strings, oas.j and the nullable or boxed types are left alone. I won't rename oas, wve or exw here. Doing those piecemeal would spread the change without a clear target. The rename has to land together with the declaration of the type and method and with every other caller, or compilation breaks. I still need to check that no caller refers to b through some other path. No new test is needed. Existing round-trip tests for this response should pass unchanged, including null handling for the boxed Int and Boolean fields.